The weapons command's registration and execute code is full of casts that do nothing. The builder passed to the dispatcher is cast to a raw builder type. Every call that reads from the command source first casts the source to the type its generic context already has. This noise hides what the command does, and the raw cast brings back unchecked-type warnings. The command should read cleanly and compile without those warnings, with no change in how it behaves in game.

Right now `register` wraps the `weapons` literal in a cast to raw `LiteralArgumentBuilder` before handing it to `dispatcher.register`. In `execute`, each access to `arguments.getSource()` is cast to `class_2168`. That covers the source entity, the three position components from `method_9222()`, and the world from `method_9225()`. None of these casts is needed. `CommandContext<class_2168>` already types `getSource()` as `class_2168`. The builder chain from `method_9247` and `then(...)` should already be typed for this dispatcher, though I want to confirm that, because the raw cast could be papering over a generic mismatch.

The fix is to delete the casts and the `LiteralArgumentBuilder` import that only the cast uses. I could introduce a local variable for the source to cut the repeated `getSource()` calls, but I'd rather keep each statement's shape. Then this reads like the same cleanup being made elsewhere: the registry `method_10230` results lose their casts, and so do the `SwordbeamEntity` constructors and sound lookups. The behaviour around a null entity stays as it is. A console or command block still yields null, `direction` keeps its default, and the null is passed to `WeaponsprocedureProcedure.execute` unchanged. The unused `x`, `y`, `z`, `world` and `direction` locals stay for now as well.

To verify, a clean compile with no unchecked warnings from this class comes first. A quick in-game run is the real test: `/weapons <name>` as a player and from the console should both still reach the procedure and return 0.